North road plates don't line up. Plate 1 is placed three blocks shallower than plates 2 to 4, and plate 5 is shifted one block east. Straight north roads and north crossings come out ragged. All north pieces should share one origin, as the south pieces already do.

Right now RoadnorthstraightProcedure places plate 1 at z - 17 and plates 2 to 5 at z - 20. Plate 5 also sits at x - 6 where the others use x - 7. RoadnorthcrossingsProcedure uses z - 17 as well. So the piece that gets picked decides where the road joins. The test has to special-case plate 1's z and plate 5's x to match. The fix is to put every north plate, and the crossing, at x - 7, z - 20. South plates already work this way. I don't want per-plate compensation elsewhere. Because StartnorthNeighbourBlockChangesProcedure calls with x - 1, every plate then lands at x - 8.

In this west file the code already uses x - 20. Only its comment changes, since "deepest north plates" means nothing once all north plates sit at z - 20. The comments in the start and south procedures need the same cleanup. The old north-plate comments go away. The test should expect the same origin for any chosen plate, with no per-plate adjustment.